The charge analytics event in PayActivity is serialized with a `JsonParser` from an `ext.json.mapper` package. Other SDK classes use different JSON wrappers of their own. JSON handling should go through one standard, well-known library across the SDK, so builds and reported payloads stay consistent.

Right now PayActivity builds a map for the "charge" event and turns it into a JSON string with `new JsonParser().toJson(map)` from `ext.json.mapper`. The map holds the channel, the raw `amount` as price, and so on. That string goes to `PlugManager.getInstance().eventReport("ShushuLog", "charge", ...)`. Other classes do the same job through differently named wrappers: `support.json.core.JsonParser`, `lib.json.core.JsonParser`, and `e_2` with single-letter methods. I'm moving all of these to Gson, and this file is one stop in that sweep.

The change here is small. I import `com.google.gson.Gson`, drop the old import, and call `new Gson().toJson(map)` in its place. I'm not adding a shared helper. That matches the direct call sites elsewhere. I still need to check that no other reference to the old `JsonParser` is left in this class. A test should confirm that the charge event payload is still a flat JSON object with the same keys and string values, including `price` as the raw amount.